The connecting-dialog step reads as if it waits for a device connection by device ID, IP address and device name. It actually serves a media file at a link before continuing. Its names should describe a media link, media type and server URL so the flow is not misread.

Today `connectingDialog` takes `deviceId`, `ipAddress` and `deviceName`. It suspends on `sharedHelper.awaitConnection(deviceId)` and then switches to `Dispatchers.Main` to call `connectDevice(ipAddress, deviceName, deviceId, ...)`. The values really are a media link, a media type and a server URL, and the helper call serves that link. I could just add comments to the old names, but they would keep misleading every caller. So I am renaming the parameters to `link`, `mediaType` and `serverUrl`, and the helper method to `serveFile`. I am also dropping the needless `eventBus` local.

The risk is the positional call to `connectDevice`. The first slot must still get what `ipAddress` held (now `mediaType`), the second what `deviceName` held (`serverUrl`), and the third the old `deviceId` (`link`). Swapping any two would compile silently, because all three are strings. The helper rename reaches `SuspendWrapper`, which re-enters the method with its continuation. `DeviceClickHandler`'s constructor parameters get the matching names, and other callers probably need a look. A test should check that `serveFile` gets `link` and finishes before `connectDevice` runs on the main thread with the three values in the same order as before.